In DashboardAnalyticsEventHelper, the webinar click events each build the bundle they send to Firebase in a local named parameters1. That name only tells it apart from the CleverTap parameters, and it says nothing about where the bundle goes. Readers have to check which helper receives it. The bundle should have a name that says it is the Firebase payload. Event names, keys and values sent to either analytics service must not change.

In three webinar-tracking methods of DashboardAnalyticsEventHelper, a local called parameters1 holds the bundle passed to FirebaseEventsHelper().sendMultipleParamsEvents together with firebaseEventName. Each method also sends a separate parameters set, probably to CleverTap. The comments beside the bundles compare the two: Firebase uses "Crop_Name" where CleverTap uses "Crop", and one bundle carries no "Route" entry. With names like parameters and parameters1, it is easy to misread which payload a comment is about.

I'll rename parameters1 to firebaseParameters in all three methods and update each call to sendMultipleParamsEvents. That is a local rename and nothing more. The putString calls, the keys "State", "Webinar_ID", "Crop_Name" and "Webinar", and the event names stay as they are. I could restructure further, for example by pulling the three nearly identical bundle builders into one shared helper. That would mix a behaviour-sensitive refactor into what should be a readability-only pass, so I'm leaving it out. This matches the other local renames going through the codebase at the same time, such as temp1 to encodedImageUrl and holder1 to cropCalendarHolder.

Because the variable is local to each method, no callers are affected. I only need to make sure every use inside each method is updated, so the file compiles and no stray reference to parameters1 is left. Nothing should change at runtime. If there is a test, it should pin that each method still sends the same firebaseEventName and a bundle with the same keys and values as before.